In the pull-down/pull-up scroll view, if a touch gesture is cancelled partway through a pull (for example, a parent view intercepts the touch or the system interrupts the gesture), the header or footer stays partly exposed. Its label and pull state also stay stale, so the next gesture starts out confused. A cancelled pull should return the view to its normal, unpulled state.

The touch handling in the pull-down and pull-up branches handles ACTION_DOWN/MOVE-style recording and ACTION_UP, but nothing for ACTION_CANCEL. When a cancel arrives, down_isRecord or up_isRecord stays true and down_initialRecordY or up_initialRecordY keeps its old value. pullDownState or pullUpState stays at whatever pulling state it had reached. The header or footer padding is left wherever the last move put it. The view looks stuck half-pulled, and the next gesture is measured against a stale starting Y.

I will add an ACTION_CANCEL case to each branch, guarded by the matching isRecord flag. Each case sets the state back to its NO_PULLING value and restores the label to pull_to_refresh_get_more. It hides the view again with the negative headViewHeight or footerViewHeight padding, clears the flag and sets the initial Y to -1. I am not routing cancel through the ACTION_UP path, because a cancel should never start a refresh even if the pull went past the alert line. I still need to check that resetting the label this way also suits the footer, and that a cancel during an active refresh cannot arrive with isRecord still set. A test should send a partial pull followed by a cancel, then check that the padding, label, state and flag are reset and that no refresh has started.